The boxed-number histogram in the heap analysis report leaves out any boxed-number type whose overhead exactly equals the configured minimum reported size. A type at the threshold should appear in the report, so the cutoff is inclusive and matches what users expect a "minimum" to mean.

Today the stream over boxedNumberStats.boxedNumByType keeps an entry only when its ovhd is strictly greater than generator.minReportedSize. An entry sitting exactly on the threshold is dropped, even though a minimum reported size reads as "report this size and above". The fix is to make the comparison inclusive, greater-than-or-equal, and leave the rest of the mapping into TopBoxedNumberHistogram alone. I am not adding an offset to the threshold or changing how minReportedSize is computed, because other consumers probably read that value too and should keep their meaning.

Other sections of HelperUtil probably filter against minReportedSize as well. Those need a look to see whether they use a strict comparison and should be aligned, though here I only touch the boxed-number filter. One edge case: if minReportedSize is zero, types with zero overhead will now be reported. A test should build stats with one entry whose ovhd equals minReportedSize, one just below it and one above. It should check that only the equal and above entries come out as histograms.